Logging on to MQ Workflow from the web client always uses the user ID and password from the credential vault path, even when the request already carries credentials the site could use. When the configured command handler can supply credentials for a request, the logon should use them. It should fall back to the vault only when it gets none, so sites can plug in their own authentication.

Right now the logon routine goes straight to the vault branch. That branch starts from a fixed userID and password and builds the session from there, with no hook for site-specific authentication. The site already names its handler class in the configuration under "Servlet"/"CommandHandler". I reuse that handler rather than adding a second configuration key. I instantiate it by class name and ask it for credentials from the request. If it returns bytes, I locate an ExecutionService, call logon3 with them, build a SessionContextImpl, register it in sessionTable against the request's session, and return a RequestContext. CommandHandler probably needs a getCredentials(request) method, so I should check that it declares one and that existing handlers implement it.

Every failure has to fall through to the vault path rather than break logon. That covers a missing or wrong class name (Class.forName on null also throws), a handler that returns null, and an exception from logon3. The load error and an exception from logon3 are only logged, and a null return is passed over silently. The load error message also needs a separator before the class name. Tests should pin three things: a handler returning null leads to the vault logon, a handler returning credentials leads to logon3 and a registered session, and an unloadable handler still lets the vault logon proceed.